The meeting preferences repository refers to its date-time type by the unclear name `re.b_2` instead of Joda's `DateTime`, which the rest of the app uses. `setNewsPush` also accepts a nullable flag for a plain on/off setting. Both should use clear, matching types so callers and the stored values line up.

Today `updateLastVisited` takes a `b_2`, defaults to a fresh `b_2()`, and stores `dateTime.toString()` through `meetingPrefsDao.setLastVisited`. What `b_2` is, is unclear. The Gson setup in `ApiHubWorker` is moving its `DateTimeTypeConverter` registration to `org.joda.time.DateTime`, so the repository should take that same type. Then a last-visited stamp written here matches what the API layer parses. The default stays "now", and the value is still stored as its `toString()` form. Whoever reads it back probably parses that ISO text with Joda, which is worth a check.

`setNewsPush` takes `Boolean?`, but a push toggle has no meaningful third state. Making it `Boolean` moves the null question to the callers. Any caller that passes a nullable value will now fail to compile and needs a look. A test should pin down that the last-visited value written equals the `toString()` of the `DateTime` passed in. A second test should check that a blank `meetingId` still leaves `setNewsPush` without effect.